The energy row (EnergyNumberItem) is still tied to the old energy-number item binding, while the layout it is meant to show now comes through the shared button-row binding. The neighbouring bounty card is being moved to a shared binding in the same way. The row has to inflate that layout and put the energy value and the formatted day label in its secondary and primary text views. It should also be possible to create the row in code from just a Context, without passing attributes or a style, so screens can add it directly.

Right now EnergyNumberItem inflates ItemEnergyNumberBinding into itself with attachToRoot true and keeps the result in its binding field. setDayAndEnergy then writes String.valueOf(energy) into energyTv and a day string formatted with the day value into dayTv, checking along the way that the binding is not null. The only visible constructor takes a Context, an AttributeSet and a default style attribute. That works when the row is inflated from XML, but creating it in code means passing null and 0 by hand.

The row's layout is now served by ButtonRowBinding, so the field type, the inflate call and the local in setDayAndEnergy all change to that class. The energy goes into secondaryText and the day label into primaryText. This keeps the number in the secondary slot and the label in the primary one, which fits how that row reads. I keep the RelativeLayout root, the attachToRoot true inflation and the null-binding guards as they are. I'm not adding a separate wrapper class for this one view. The bounty card is being pointed at RelativeItemBinding in the same way, so I follow that pattern here. Any other place that still expects ItemEnergyNumberBinding fields on this row needs a look, since they no longer exist here.

For the new constructor I add one that takes only a Context and delegates to the three-argument constructor with a null AttributeSet and 0 as the style. That way initBinding still runs through the single existing path. A test should build the row from a plain Context and call setDayAndEnergy. It should then check that secondaryText holds the energy as text and that primaryText holds the day string formatted with the given day.